The shop screen's prices and owned-item counts come from item fields whose names describe something else. The unit price that gets checked against the party's gold, deducted on purchase, and shown in the goods list and the quantity popup is read from a field named for a duration. The owned count for a consumable is read from a field named for a level. Anyone changing pricing or stock logic is likely to misread or misuse these fields. The shop should read these values from fields named for what they hold, with purchases and displayed prices behaving as they do now.

The shop logic reads a goods entry's `duration` field everywhere it needs a unit price. That covers the affordability check `duration * quantity <= game.party.gold`, the gold deduction after `addItem`, the price column in both branches of the two list-drawing loops, and the unit price and total (`duration * quantity`) in the purchase popup. Separately, the owned-count lookup walks `game.party.bag.consumables` for a matching `drugId` and returns that entry's `level`, or 0 if nothing matches or the array is null. In this file, neither value is ever used as a duration or a level.

The trouble is the naming, not the arithmetic. The same goods record shape appears to be used for other purposes where a duration or level may be meaningful, and the shop has reused those slots. A reader who sees `duration * quantity` compared against gold has to work out from context that it is a price. Someone changing the data class could also plausibly repurpose `duration` and silently break every price in the shop.

I could add comments beside each use, or write a small `priceOf(good)` helper in this class that still reads `duration`. I prefer renaming the fields in the data classes themselves to `price` on the goods entry and `count` on the consumable. That makes the meaning visible at every call site, including ones outside this file. It means the declarations and every other reader and writer of those fields have to change in the same step. I still need to check those places, and check whether some code really uses these fields as a duration or level. If it does, a plain rename would be wrong, and a separate field would be needed instead.

Within this file the edits are mechanical. All eight `duration` reads become `price`, and the one `level` read becomes `count`. The comparison stays `<=`, so a purchase that costs exactly the party's gold still succeeds. Gold is still deducted only after `addItem`, and `purchaseResult` still becomes 0 on success and 1 otherwise. The null check on `consumables` and the 0 fallback stay untouched. The popup's `99 - getEquipOwned(...)` maximum does not depend on these fields. The `effect - 1` versus `effect` icon indexing also stays as it is.

Beyond this file, I need to update wherever goods and consumables are constructed or loaded. That includes any resource parsing that fills these fields by position, any save or load code that writes the bag's counts, and code that increments the count inside `addItem`. Serialized field order has to stay the same, so existing data keeps loading correctly.

A test should pin down the purchase arithmetic. With a unit price p, quantity q and gold g, the purchase succeeds when p*q equals g and leaves 0 gold. It fails with `purchaseResult` 1 when p*q exceeds g, leaving gold and the bag unchanged. A second test should check that the owned-count lookup returns the bag's stored count for a held consumable and 0 for an absent one or a null consumables array. Loading existing shop data and checking that the displayed prices match what players saw before would catch any field-order mistake in the loaders.